The aloud-homework list fragment talks to the pull-to-refresh layout and to EventBus through single-letter calls such as `r()`, `n()`, `o()`, `m()` and `EventBus.a().a(this)`, plus a listener type named `b_2`. Nobody can tell from reading it what each call does, and it doesn't match the published API packages of the smartrefresh library. I want this screen to use the libraries' normal named calls and listener types, like the other homework screens, so it is maintainable and builds against the library. Refresh, load-more and event behaviour must stay exactly as it is.

Today the fragment imports `RefreshLayout` from `layout.a`, `OnRefreshListener` from `layout.c`, and a load-more listener type called `b_2`. It registers itself on the bus with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. When a "加入班级成功" or "save_record_success_aloud_work" message arrives, `onEvent` calls `mRefreshLayout.r()`. The load-more listener is set through an overloaded `a(...)` and overrides a method also named `a`. The result callbacks end the spinners through `n(...)`, `o(...)` and `m(true)`. None of these names says what it does.

I can work out each meaning from where the call sits. `n(true)` runs after the first page is shown and `n(false)` runs in `showError` and `showMessage`, so `n` ends a refresh. `o(true)` runs at the top of `showMoreAloudWork`, and `o(false)` runs in `showSubmitResult`, so `o` ends a load-more. `m(true)` runs only when a load-more page comes back empty, so it marks the data as exhausted. `r()` is what an external event uses to reload the list, so it triggers a refresh programmatically. That gives the mapping `autoRefresh`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `getDefault().register/unregister`. The imports move to the library's `api` and `listener` packages. The sibling screens (the read-work fragment, the read-list activity and the reading-aloud list activity) are being moved onto the same names, so this fragment should match them.

I could instead keep the short names behind a small wrapper or helper. That would leave one more layer that still needs decoding, and it would drift from the other screens. A direct one-to-one rename keeps every call site where it is and keeps the order of operations unchanged, so a reviewer can check each line against its old meaning.

The overloaded `a(...)` needs care. On the old layout it registered the load-more listener here, and on the sibling screens it also registered the refresh listener. Once the methods are named explicitly, that ambiguity goes away. I still need to confirm that the existing refresh listener setup around `loadAloudWork(currentPage, 20)` compiles against the relocated `OnRefreshListener`. Its registration call probably needs the same treatment.

Ordering must stay exactly as it is. In `showMoreAloudWork`, load-more is finished before the rows are appended, and the exhausted flag is set only when the page is empty. `showSubmitResult` still ends a load-more with failure. Both `showError` and `showMessage` still end a refresh with failure. The load-more listener still pre-increments `currentPage` before calling `loadMoreAloudWork(..., 20)`. I won't alter any of that in a rename.

Other files that still use the short names need a look so the whole module builds against one API. That probably includes other fragments and activities that use the refresh layout or EventBus.

A test should pin down the following:
- Each of the two event messages triggers `autoRefresh` on the layout.
- The fragment registers with the default bus in `initViews` and unregisters in `onDestroy`.
- A non-empty load-more page is appended and ends with `finishLoadmore(true)` without marking the data exhausted.
- An empty load-more page calls `setLoadmoreFinished(true)`.
- The error paths call `finishRefresh(false)`.